The partner SSO configuration is still fetched over plain HTTP. Every other endpoint next to it already uses HTTPS. The app should load this sign-in configuration over HTTPS like the rest, so the config used for login isn't fetched unencrypted.

In UrlConstants, VINO_SSO_CONFIG_URL is the one entry in this group that starts with "http://". QRCODE_APP_LIST, QRCODE_APP_LIST_GROUPMENT, TRANSLATION_URL and REPORT_ERROR_URL all use "https://". The fix is to change only the scheme of that constant and keep the host, path and query (school_code=itc, app_id=2) exactly as they are. I'm not adding a rewrite at request time or a cleartext exception in network config, because the constant is the single source of the address and the other URLs already follow the HTTPS pattern. Callers probably read the constant directly, but I still need to check whether any code builds this address separately or depends on the old scheme.

In UrlConstantsTest I'll add a test that parses VINO_SSO_CONFIG_URL with android.net.Uri and asserts that its scheme is "https". That requires importing Uri into the test. Checking only the scheme keeps the test from being tied to the host or query string, so later changes there won't break it.